When security is enabled, the privilege checks for a DML/DQL statement run before the statement's SQL routine references are resolved. Any checking that depends on those routines sees unresolved state. Routines should be resolved first so the privilege checks see complete routine information.

In the definition step, after the correlated-subquery flag is set on the query block, the code runs the privilege checks when dbgaProperties.getPropertiesSecurityEnabled() is true and we are not defining a view. Only after that does it call defineSQLRoutines(compileContext), and then setUpTableAccess() last. The privilege path, defineDMLDQLCheckPrivileges, probably needs resolved routine definitions, for example to check routine access. So checking before routine resolution is an ordering bug.

I'll move defineSQLRoutines to just before the security block and add a comment saying why. setUpTableAccess stays last, as its comment requires. Routine resolution already runs unconditionally, and it still does, so nothing changes when security is off or for views. I still need to look at whether defineSQLRoutines depends on anything the privilege checks set up. A test should enable security and compile a statement that calls a routine, then confirm the privilege check sees the resolved routine rather than failing or skipping it.